When the driver finishes the training trip and taps the end message's button, they should land back on their own orders feed as the main screen's root. Today the trip screen has replaced the root, so going back does not return them there. Fix this so the training ends on the feed.

Right now the end message's button in TestDriverOrderStore reads Message.END, stops the waiting timer by removing the tick callback, and then calls router.back(). That back() assumes the trip sits on top of the root, but OpenOrderAction opens the trip with retry, which replaces the whole chain, the way Router.replaceRoot does. So the trip is the root itself, and back() has nothing beneath it to return to. The driver never gets back to the feed.

Since the trip took the feed's place, the fix is to put the feed back the same way: router.retry(DriverOrdersFragment2.newInstance(null)). Pushing the feed as a new screen over the trip would leave the trip in the chain, so I won't do that. I'm keeping the order of reading END first, then cancelling the tick, then navigating. I'll update the class comment and the DriverTrainingTest description to match. The test should check that after the end button the root is the driver's feed and the trip is no longer in the chain.